The mod has shop screens ("cmprar" and "cmprar2") whose buy buttons are meant to run the purchase logic on the server. Right now nothing connects them: the menu types aren't registered with the mod event bus, and button clicks and the open menu's element state (text fields, checkboxes) have no network path between client and server. As a result, opening the shop or pressing its buttons does nothing. The screens should open, and button presses and element changes should reach the other side.

At the moment the mod constructor registers blocks, items, fluids, fluid types and the variables attachment types on the mod event bus. registerNetworking registers only the player-variables sync payload. The shop GUIs depend on a menu registry and on three payload types: the menu-state update, the cmprar button message and the cmprar2 button message. None of these are registered yet. NeoForge rejects any payload it doesn't know, and a menu type whose DeferredRegister is never attached to the bus never exists in the registry. So both pieces have to be wired up here. Registering them somewhere else would break the pattern this class already uses for every other registry and for the variables payload.

I'll attach WelvoTraModMenus.REGISTRY next to the other registries, before the attachment types. All three payloads go on the same "1" registrar with playBidirectional, matching the existing sync message. Button messages really only need to travel client to server. MenuStateUpdateMessage has to go both ways, since its handler checks isClientSide to update the screen. Using bidirectional for all of them keeps things uniform. Each handler already defers its work through enqueueWork, so there's no threading concern. The payload type IDs all sit under the "the_best_cube_game" namespace and have to stay distinct from each other. A test should open each shop screen, press a buy button, and check that ComprarProcedure runs server-side. It should also toggle an element and confirm the value lands in the menu state on both sides.